EditProfileTest carries its own private recursive search for a view by its visible text, which duplicates the lookup the shared test support already offers. The test should use that shared lookup so there is one way to find views by text and less code to maintain.

Right now `view(Activity, String)` in EditProfileTest calls a private `find` helper. That helper walks the decor view depth first. It returns the first `TextView` whose text `contentEquals` the wanted string, and it recurses through `ViewGroup` children. The base class, AppTestSupport, probably already has an equivalent `byText` helper. It takes the same kind of root view and text. So I can drop the local copy and call `byText` on the decor view instead. I keep `view` itself, because it adds the `AssertionError` with "no view " and the text when nothing is found.

Before switching, I still need to check `byText` in the support code. It must match on exact content rather than a substring. It must also return null rather than throw, so the existing null check still works, and it should pick the same first match in tree order. Once `find` is gone, the `ViewGroup` and `TextView` imports are unused and go too. `EditText` stays imported. The existing tests that tap buttons through `view` should keep passing unchanged, and that is the check that the lookup behaves the same.